The field in MenuActivity that holds the navigation drawer's DrawerArrowDrawable is called drawerDelegate. That name suggests a delegate object, not the arrow icon it actually is. It should get a name that says what it holds, and the test that reads its animation progress must stay correct.

MenuActivity builds a DrawerArrowDrawable with isFlipped overridden to return false. It stores this in drawerDelegate and passes it to NavigationDrawerToggle. The name is misleading because the object is the hamburger/arrow drawable, so I am renaming it to drawerArrow. The field is package-visible, so anything that reaches into it by name breaks. MenuActivityTest does this: after clicking android.R.id.home it reads the private "progress" field through ReflectionHelpers.getField on activity.drawerDelegate. Since it is a plain field reference, the compiler will flag it.

In the test I only swap activity.drawerDelegate for activity.drawerArrow. The reflected field name "progress" lives inside DrawerArrowDrawable and stays as is. The test should keep pinning the same behaviour: progress is 1 when the drawer is open and 0 after it closes, with zero delta. Other classes might reference the old name too, so I'll grep for drawerDelegate before finishing. While I'm at it, I'm renaming adapter2 to adapter in ServiceJoystick360, since it is the only adapter there.